The naming in the bullet and enemy code misleads anyone reading it. The projectile method that applies a bullet's effect to an enemy is called as if it drew something. The byte passed to takeHit is called a palette, though it says what kind of hit the bullet deals. In Enemy, several fields and flags are named for one use but hold another. I want names that say what each piece does, with no change in behaviour, so future fixes to collision and damage don't start from a wrong model.

Right now Bullet keeps a byte called palette, set to 1 for type 2 and 2 for every other type. Its only use is as the second argument to enemy.takeHit and scene.hitNeighborColumns, and the comment already says takeHit treats it as the bullet type. The method draw(Enemy) doesn't render anything. Per bullet type it spawns an effect through EffectPool. Types 0, 2 and 8 then damage the given enemy, and types 4 and 6 apply area damage to neighbouring columns. BattleScreen calls it only from the collision loop, right before release(). So I'll rename the method to hit and the field to damageType, and reword the comment to say takeHit reads the value as its knockback type.

I'll rename rather than restructure, for example by splitting effect spawning from damage. The aim is clarity with identical behaviour, and the switch is short. The Enemy side needs the same treatment. attackPower is first a speed value used to derive the interval, then reset to the pixel step for advance(), so it becomes step. hitInterval gates movement, so it becomes stepInterval. getAttackDelay becomes getSpeed and getSpeedIndex becomes getAttackDamage. pendingDeath triggers startShake and onMoveComplete, so it becomes pendingAttack. rewarded becomes burstFired.

Callers have to follow. BattleScreen sets unitTypes[i].attackPower and units[i].attackPower to 0 and calls projectiles[y][i].draw(unit), so all of those change too. I still need to search for any other references, including Enemy's own helper methods. No logic changes, so a test should confirm that hit() on each bullet type spawns the same effect index and passes the same damage and type value as before. It should also check that enemy step timing, 10000 / speed scaled by 29/50, comes out unchanged.